The feed cell models still hand their display text to the old text processor, and CellTitleInfo writes its user through a plain writeParcelable call. Move title binding onto the feed's area manager and make the user's serialization match the shared wrapper readers now use.

CellTitleInfo builds titleText and then calls FeedUIHelper.textProcessor.prepareTitle with itself, the first flag, the text and the third flag. When writing to a Parcel it writes the user with writeParcelable and flag 0, between actionType and relationType. The other cell models are moving to FeedUIHelper.areaManager, and Comment now reads its user through ParcelableWrapper.readFromParcel. So a title written with the raw writeParcelable format probably no longer matches how users are read elsewhere. I switch the title call to areaManager.bindTitleInfo with the same arguments.

For the user I call ParcelableWrapper.writeToParcel and keep flag 0. I don't pass the write flags from the caller the way CellUserInfo does. The field order stays the same. Still to check: this class's read side must use ParcelableWrapper.readFromParcel for user, and the wrapper's handling of a null user needs a look. A test should round-trip a CellTitleInfo, with and without a user, and check that relationType and status come back intact.